The creator that rebuilds a StringIntConverter from a parcel calls SafeParcelReader through one-letter names like v, u, l, q and m. A reader cannot tell what each step does. The calls should carry descriptive names, matching the other creators, so the parsing reads plainly.

Right now createFromParcel calls SafeParcelReader.v to get the end position. It then loops over field headers, using the low 16 bits as the field id. Id 1 goes through q into version, id 2 goes through l with StringIntEntry.CREATOR into entries, and any other id goes to u. After the loop it calls m with end. The behaviour is fine; the names are the problem, since none of them says what it does. I am renaming them in SafeParcelReader itself to validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. That way every creator, including GoogleSignInOptionsCreator, GoogleSignInAccountCreator and ConverterHolderCreator, uses the same vocabulary. A local wrapper in each creator would not give that.

Parsing must stay identical: the same branch structure, the same defaults, and the same null entries passed to the constructor when field 2 is missing. That constructor calls size() on entries, so a missing field 2 still fails there, but this rename is not the place to change that. A test should round-trip a converter through a Parcel. It should also confirm that an unknown field id is skipped and the remaining fields still parse.